The layout model classes, Transformation among them, are built against the protobuf runtime bundled inside the Wear protolayout library rather than the standard protobuf-lite runtime. They should compile and work against the standard lite library. Transformation also has to actually serialize and parse its fields: translation, scale, rotation and pivot, with their presence bits. Today it describes its layout with an empty schema, so those fields cannot round-trip.

Right now Transformation imports GeneratedMessageLite, Parser and RawMessageInfo from androidx.wear.protolayout.protobuf. It overrides a method named e(int) and picks the operation through enums.MethodToInvoke.ordinal(method). For the message-info operation it builds a RawMessageInfo with an empty info string next to the field-name array of bitField0_ plus seven fields, so the runtime has no real layout for them. The parser comes from androidx.wear.protolayout.protobuf.x_2 with no arguments. That name is unclear, and it never gets the default instance. I'll switch the imports to com.google.protobuf and override the standard protected dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). Case 2 will return newMessageInfo with a populated info string, and the parser will be a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I'm keeping the existing ordinal switch rather than rewriting it around enum constants, so the case bodies stay as they are. That only holds if the ordinals still line up with the standard enum order, and I need to confirm that.

The info string and the object array have to agree in order and count. Otherwise fields decode into the wrong slots. Placeholder, EnumValue, AngularDimension, AngularRotation and ColorProp need the same treatment, and probably every other class in the package. ColorProp also gains type parameters. Transformation stays a raw GeneratedMessageLite, which I should check compiles cleanly. A test should set every Transformation field, serialize it, parse it back and compare. It should also check that unset fields report absent and that parsing empty bytes gives the default instance.